Programs that create a database connection pool never exit on their own: each pool's background reaper keeps the JVM alive forever. Also, closing a connection taken from the simple pool should hand it back to that pool for reuse, not lose it. Both pools and their connections should behave this way.

Right now the ConnectionReaper in SimpleDbConnectionPool is a non-daemon thread whose loop never ends, and the constructor's doc comment even admits that each pool keeps the JVM running. The fix is to call setDaemon(true) in the reaper's constructor, before the thread is started, and to update that comment. I'm doing it there rather than asking callers to shut pools down, because a pool has no shutdown path and the reaper is pure housekeeping. GenericDataConnectionPool has the same reaper pattern, so it needs the same change.

Separately, getConnection creates a SimpleDbConnection from dbParams alone, so the connection has no link back to its pool. Passing this lets its close() return it to the pool. SimpleDbConnection needs the matching constructor and a close() that releases the lease. It probably also needs to leave the physical connection open. A test should pin down several things: a leased connection isn't handed out twice by the simple pool, and after close() the same object comes back for the simple, deployment and entity pools, not closed for the simple and entity ones. Each reaper should also report isDaemon().